In the options form, pressing OK with the refresh interval field left empty makes the app throw while parsing the number, so the form never returns to login. An empty field should keep the saved refresh value. Pressing OK should save the other settings as usual.

When the OK command arrives, the form reads refreshMS.getString() and passes it straight to Integer.parseInt. An empty string makes parseInt throw NumberFormatException. Nothing catches it, so the handler stops before the value is clamped to 100..10000 and before anything else is saved. The user is left on the form. The simplest fix is to catch the exception at that one call. In that case I take the currently saved Starter.config.refreshMS. That matches the intent "empty means unchanged" better than forcing the minimum of 100.

The saved value then goes through the same clamping as any typed value, so the later code needs no change. Other text that fails to parse also falls back to the saved value. That is probably acceptable, since the field is probably numeric-only, but I should check its constraints. The config test should clear the field, press OK, and check that the login form appears again.